Stopping the audio recorder before any audio has been captured throws and crashes the app. Starting while the microphone is busy can leave a broken recorder in place, so later starts keep failing. Both cases should fail quietly and leave the recorder ready to start again.

In stop, recorder.stop() is called without any guard. The underlying media recorder throws a RuntimeException when stop arrives before any audio was captured, so release is never reached, the field stays non-null, and the exception escapes to the caller. In start, only IllegalStateException and IOException are caught, and neither branch releases the recorder. A busy microphone makes start throw some other RuntimeException, which escapes. Even when an exception is caught, recorder stays set, so later calls probably keep hitting the same half-prepared instance.

I'll wrap stop() in a try that catches RuntimeException, then release and null the field whatever happens. That keeps the documented "released means later calls do nothing" contract. In start I'll widen the catch to RuntimeException, which also covers IllegalStateException. Both failure branches then release and null the recorder so the next start builds a fresh one. Logging with System.out.print stays as it is. Tests should check that stop right after start leaves recorder null without throwing, and that a failing prepare or start allows a later start to succeed.